In TaskAlarmService, the local flag that decides whether the alarm notification gets a full-screen intent is named appVisible, but it holds the result of TaskAlarms.fullScreenAllowed. The name suggests it tracks app visibility, which misleads readers. The name should match its meaning, with no change in behaviour.

When the service builds the alarm notification, it stores TaskAlarms.fullScreenAllowed(this) in a local called appVisible. It then builds a public version that shows "WelvoVel" instead of the task title, and a private version that shows plan.title. Only when that flag is true does it attach TaskAlarms.screen(this, plan, true) as a full-screen intent. The flag says whether full-screen display is permitted, not whether the app is in the foreground. Someone reading the check could think full-screen is skipped when the app is visible, and change the code on that wrong basis.

I am renaming the local to fullScreenAllowed so it matches the call it comes from. I could inline the call into the if, but a named local keeps the condition readable next to the intent setup. The variable appears only in these two places, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Any existing test of full-screen intent handling should still pass.